When an invoice row is handed its list of invoice images a second time, as happens when a data binding refreshes, the row ends up showing each invoice more than once. Instead of replacing what it shows, it stacks the new images on top of the old ones. A row given the same list again should show each invoice exactly once, however often it is rebound.

InvoiceDisplayView gets its images through setInvoicesData, and with data binding that setter can run again whenever the bound value updates. The row probably adds one child view per invoice URL each time the setter runs, and never clears the children from the previous call. A second call with the same two URLs would then leave four children where there should be two. I still need to check exactly how the setter builds its children. The likely fix is to remove the existing child views, or reuse them, before laying out the new list. That keeps the setter idempotent, so callers never need to reset the row themselves. I prefer clearing inside the view over trying to skip repeated lists by comparing them, because a changed list must also replace the old one and not add to it.

The test should build the row on a plain FragmentActivity, with no extra app setup. It should pass in a list of two entries; duplicate URLs are fine, since what counts is the number of entries. It should call setInvoicesData twice with that same list and then assert that getChildCount is 2. This pins the count to the list's length after a rebind. It checks only the child count, not whether each image loads.